Looking up resources by name happens in several ways across the screens. The settings screen calls an unclear helper, `v.a`, for every view id. Other screens use `ResourceLookup.getIdentifier` or `ResourceLookup.getResourceId`. Anyone reading the settings screen cannot tell what `v.a` does, and keeping several helpers that do the same job invites drift. The settings screen should look up its back button, texts and layouts through the same clearly named lookup the rest of the app uses, and its behaviour should stay exactly as it is.

The settings screen's onCreate fills `viewId` by calling `v.a(name, "id")` before each findViewById. It covers btn_back, txt_stretch, lay_stretch, txt_button_bc, lay_button_bc, txt_show_indicator, lay_show_indicator, txt_show_buttonframe and lay_show_buttonframe. Each value then feeds the back button, the text fields initialised through GameSettings.initSettingString or the layouts that get click listeners. The name `v.a` gives no hint of its purpose. Elsewhere the same job goes through ResourceLookup under two different method names. The app now has one documented place for this, DeviceLog.getResourceId. It asks GameApp.context's resources for the identifier in the app's package and returns 0 when there is no match. I am moving every screen onto it.

I could make `v.a` forward to the shared lookup, or keep ResourceLookup as the entry point. Either way the callers stay spread over several names. Calling DeviceLog.getResourceId directly at each site leaves one path, which AboutInputActivity and the initMyFiles code in GameApp are also taking. The swap here is purely mechanical. The arguments, the reuse of `viewId`, the order of lookups and the listener wiring all stay as they are. This file probably needs an import for com.talrinia.datsugoku.DeviceLog, and the old `v` import should go if nothing else in the file uses it. I still need to check whether `v.a` has other callers before I drop it.

getResourceId depends on GameApp.context already being set when this activity's onCreate runs. I expect it is, because the app context gets set up first, but I should confirm that. A missing name returns 0, and findViewById(0) gives null, the same risk as before. A test should open the settings screen and check that every one of these ids resolves to a non-zero value and a non-null view. It should also check that tapping each layout still switches its setting text.